Several utility classes and the member-info lookup use cryptic or throwaway local and parameter names, such as `obj`, `s`, `e`, `temp`, `cwjManager`, `cav`, `mbmp`, `mfile`, `digree` and `files_name`. These make the code harder to read and review. Rename them to clear, conventional names so the intent is obvious. Behaviour must not change.

In `GetMemberInfo`, the success callback parses the 80030 response into a `YTBaseResult<Map<String, String>>` held in a variable called `obj`. It then branches on `getResponseCode()`. On 0 it stores `socialCode` and `realName` in `userInfoPref`. On 5, or any other code, it toasts `getResponseDesc()`. `onFailure` takes `HttpException e, String s`, toasts a fixed network message and logs `s`. None of this is wrong. The names just say nothing. I'll rename `obj` to `result`, and the failure parameters to `error` and `msg`.

I'm keeping it to a pure rename. The duplicated code-5 and else branches both show the same toast, and folding them together is tempting. That would be a logic change, and it belongs in a separate, deliberate edit. I'll leave it as it is. The same kind of rename applies across the sibling utilities: `ImageUtil`, `YTCommonUtils`' decimal watcher, `YTAppUtil`'s network check and update dialog, and `ImageCompressUtil`, where Javadoc `@param` names must follow their parameters. All of these are locals or parameters, so no callers break. I still need to check that no new name shadows a field in scope. For example, `file` and `bitmap` in `ImageCompressUtil` need a look. Existing behaviour tests, such as the two-decimal truncation and the response-code handling, should pass unchanged.